The binding for the A4 filter item, along with several other item bindings, looks up its child views through R.ViewIds. That is not the standard generated resource class for view ids, so these bindings probably fail to compile. They need to resolve ids through the normal R.id entries so the project builds and binding works.

ItemA4FilterBinding's bind method walks its required children inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the view that is missing. Every lookup references R.ViewIds.iv_filter, R.ViewIds.iv_filter_status, R.ViewIds.topSpace and R.ViewIds.tv_filter_name. The ids that aapt generates from the layout live under R.id, so R.ViewIds probably does not resolve. The fix is to point each reference at R.id and leave the lookup order and null checks as they are. The underscore names have to stay as they are, because the existing comment says the ids must match the layout even though the field names drop the underscores.

A local alias or a helper class holding the ids would only add indirection in code that should stay plain binding boilerplate. The same swap is needed in the sibling bindings, including ItemProductSelectBinding, ItemA4PhotoPrintBinding, ViewHomeItemBinding and the tattoo and label ones, so I should search the project for every remaining R.ViewIds use. A test should bind inflated layouts for these item views and confirm the project compiles. It should also check that removing one child, such as topSpace, still makes bind throw with that id's name.